Today the REST file system can only read the current content of a Hub space. Users need to connect to a specific saved version of a space, so they can reproducibly read files as they were at that version. With no version given, the current content should still be read.

RestFileSystem builds its REST client in one of two branches: one uses the configured authenticator, the other uses username and password. Both pass the hub-repository flag, connection timeout, read timeout and path prefix from the connection config, but nothing says which version of a space to read. The config is gaining a space version (null meaning current content). So the file system must forward it into the client in both branches. Otherwise the setting would be silently ignored for one way of logging in.

I am adding it as one more constructor argument, next to the path prefix, and not deriving it inside the client from some other setting. That keeps the config as the only source of truth. The client constructors probably need a new parameter, and wherever requests are built they should add the version only when it is non-null. A test should check that a null version gives today's requests. It should also check that a set version reaches the client under both the authenticator and the username/password setups.